The conversion code in JSONObjectAdapter that turns Gson elements into org.json arrays and objects is cluttered with redundant casts to JsonElement on values that already have that type. The casts make the code harder to read and draw compiler or IDE warnings. The goal is to remove the noise without changing behaviour.

In toOrgJsonArray, each primitive branch checks the kind through a cast to JsonPrimitive, then calls getAsBoolean, getAsNumber or getAsString through a cast of value to JsonElement. In the object conversion, element is declared as JsonElement and is still cast to JsonElement before getAsString. The getAs* methods are declared on JsonElement, so those casts do nothing. Because instance methods dispatch on the runtime type, calling the methods directly on value or element dispatches to the same JsonPrimitive implementation. Output stays the same.

I keep the JsonPrimitive casts used for isBoolean, isNumber and isString, since those methods exist only on JsonPrimitive. I also keep the (Object) cast around the array passed to jsonObject.put, because it probably picks a specific put overload, and removing it could change which overload is called. Existing round-trip tests over arrays and objects that mix booleans, numbers and strings should still pass unchanged. That is enough to confirm nothing moved, and no new test is needed.